Several Robolectric fragment tests each carry their own identical private copy of a helper that finds the first RecyclerView in a view tree. Some also duplicate a text-collecting helper and the attach-to-activity-and-wait boilerplate. I want these written once and shared so that fixes land in one place.

In this test, findList is a private static method. It walks the view tree depth-first, returns the first RecyclerView it meets, and returns null if there is none. The same body appears in AudioPlaylistFragmentTest, StoryViewersFragmentTest, SendRequestToGameFragmentTest, MusicCatalogBlockProfilesFragmentTest, RequestsFragmentTest and probably more. StoryViewersFragmentTest also has its own texts helper. Several of these tests repeat the same steps: build an Activity, commitNow the fragment, then loop up to 100 times, sleeping 50 ms and idling the main looper until the adapter reaches the expected count.

I am putting static helpers in one class under sova.x and using static imports. A shared base class would force a common superclass onto tests spread across many packages, and a static import leaves every call site unchanged. Here I only swap findList for the imported one, and this test's own polling loop stays as it is. The shared findList must keep the same depth-first, first-match, null-when-absent behaviour. A showList(fragment, count) helper covers the attach-and-poll tests. Each migrated file must drop its now-unused imports. The existing tests pin this down: they must still pass without any change to what they assert.